Lesson download status is tracked with bare integers such as 0, 1, 2, 3, 6 and 7, scattered across the list item view, the managers and the activity. Code that uses them is hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

Today the list item view sets status 3 when the user pauses. When a package request finishes, it checks the status: 1 hides the download status view and 7 shows the redownload icon. LessonManager, PackageManager and LessonActivity use the same raw values, along with 0, 2, 4, 5 and 6. The comments in these places already have to explain what each number means, which shows the problem. I am putting named constants on Lesson (DOWNLOAD_NO, DOWNLOAD_FINISH, DOWNLOAD_PROCESS, DOWNLOAD_PAUSE, DOWNLOAD_WAIT, EXTRACT_PROCESS, STATUS_DELETE, STATUS_REDOWNLOAD) rather than an enum. Status is stored and compared as an int throughout, and it is probably persisted with the course data, so an enum would mean changing the storage and serialization too.

Each constant must keep exactly its old value, or saved lessons will be read wrongly. The replacement has to cover every caller: this view, both managers and the activity. Other files that set or compare status still need a check for stray literals. A test should pin each constant to its old number and check that pause, finish and redownload still give the same icon results.